Two driver classes have names that hide what they are. BaseResultSet2 is the result set a prepared statement returns, and ErrorMapper is the ResultSetMetaData the driver hands out. The factory that creates them should use names that say this, so readers and callers stop being misled.

The BaseClassCreator interface declares createResultSet, which returns BaseResultSet2 for a ScrollableStatement, and createErrorMapper, which builds the object that ExtendedStatement and OpenEdgeDatabaseConnectionBase return as java.sql.ResultSetMetaData. The Javadoc on these classes already says what they are: "the result set of a PreparedStatement" and "the ResultSetMetaData the driver hands out". Only the names are wrong. ErrorMapper is the worse of the two, because it suggests error translation. I'm renaming the classes to PreparedStatementResultSet and DriverResultSetMetaData and changing the factory method to createResultSetMetaData. I'm renaming rather than adding aliases so only one name exists.

Both implementors need updating together. DirectClassCreator uses the constructors directly. ReflectiveClassCreator loads classes by fully qualified string, so a stale string there would compile fine and then quietly return null, since its catch blocks swallow exceptions. Those strings need careful checking. Callers of createErrorMapper and the ScrollableStatement Javadoc change too. A test should check that getMetaData and a prepared statement's result set return non-null instances of the renamed classes under both creators.